The WebViewClient callback dispatch code builds each MessageChannel by casting `registrar.messenger` to `Messenger` first. This happens for onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError here, and for the equivalent sites in TaskDispatcher. The casts add noise and pull in an import used only for them. They also hide what type the registrar actually exposes. Sending should look the same in every dispatcher and contain no redundant conversions. Channel names, argument order and reply handling must stay exactly as they are, because the receiving side reads arguments by position.

Each dispatch branch in CallbackDispatcher follows the same steps. It takes the registrar from the API object and calls getClass() on it as a null guard. It fetches the ChannelCodec, then builds a MessageChannel from the messenger, a pigeon channel name, the codec and null, and sends the args list along with a ChannelReply or ChannelReplyHandler. The only thing that makes the code mention `messaging.Messenger` is the explicit `(Messenger)` cast on `registrar.messenger`.

My reading is that the `messenger` field on ApiRegistrar probably already has a type the MessageChannel constructor accepts, so the cast does nothing. I still need to confirm the field's declared type and the constructor's parameter type before dropping the cast. If the field were declared more loosely, removing the cast would either stop compilation or pick a different overload. Once I have confirmed it, I will remove the cast at all four sites in this file. I will not wrap the construction in a helper, even though the branches repeat the pattern. Each branch differs in channel name, codec variable, reply class and reply tag (12, 13, 15, 2), so a helper would need all of those as parameters and would gain little. The narrower edit keeps the code easy to compare against the other dispatchers.

With the casts gone, nothing else in this file uses the `Messenger` import, so it goes too. I should search the file for any remaining use before deleting it. TaskDispatcher has the same pattern for onReceivedClientCertRequest and requestLoading and needs the same edit, including its import. Other dispatchers in the project probably use the same cast and are worth a look so the style stays consistent.

Behaviour must not change. The channel name strings stay the same. The args order stays the same, and the comment says the receiver depends on it: client, view, then the dontResend and resend messages for onFormResubmission. The reply objects and their integer tags also stay the same. A test should capture the channel name, the encoded argument list and the reply tag for each branch, and confirm they are unchanged. A successful compile without the import confirms that nothing left in the file still refers to `Messenger`.